Several Robolectric tests copy the same steps to reach the home screen: place the device in Koramangala, launch the splash, wait for it to start the next activity, follow it, then wait for the listing. I want one shared way to get there, so these tests stay consistent and changing the startup flow touches one place.

Today `QuickMealListTest.dishRowsMoreCardOpensTheCollectionsGrid` does the whole sequence inline. It calls `Host.setDevicePosition(12.9352, 77.6245)` and `Host.launch()`, waits on `shadowOf(splash).peekNextStartedActivity()`, then calls `Host.follow(splash)`. Only after that does it wait for "Top dishes" and the quick-meal RecyclerView. `VendorMenuTest`, `FiltersTest`, `AddToCartTest` and a private helper in `HomeClicksTest` repeat the same lines, each followed by a wait for "Bella Napoli Pizzeria". `Host` already holds `setDevicePosition`, `launch`, `follow` and `waitFor`, so the sequence belongs there as a static helper that all of these tests call. I won't promote the `HomeClicksTest` helper, because these tests live in different packages.

Inside `Host`, I'll throw `AssertionError` with a short message for each wait instead of a bare `assertTrue`. That way a failure says whether the launcher opened nothing or the home screen listed nothing.

Once the inline code goes, the `shadowOf` static import in this test is unused, so I'll remove it. One behaviour shift here: the shared helper also waits for "Bella Napoli Pizzeria", which this test never checked. It runs at the same Koramangala position as the others, so the wait should probably pass, but it is worth confirming. After that the test still checks "Top dishes" and the RecyclerView. The existing tests passing unchanged is the check that matters.